The generated runtime metadata leaves out the name of the `silver:compiler:definition:type:contexts` synthesized attribute on `ConstraintList`. Anything that looks up attribute names by index, such as runtime error reports or debugging output, then finds no name for it. That entry should be recorded like the other occurrences.

This initialization block fills the `occurs_syn` and `occurs_inh` name tables for each nonterminal, one slot per attribute index, for example the `lexicalTypeVariables` and `lexicalTyVarKinds` entries on `BracketedTypeExprs` and `env` on `Constraint`. `contexts` occurs on `ConstraintList`, and its index constant `silver_compiler_definition_type_contexts__ON__silver_compiler_definition_type_syntax_ConstraintList` probably already exists. Its slot is never written, though, so the name table has a gap. The same gap shows up in other grammars' Init classes: `failure` on `Substitution`, `envContribs` on `EnvItem`, `grammarSource` on `RootSpec`, and others. So I think the cause is in how occurrence declarations are emitted, not in this one grammar.

The fix is to write the slot here, in the same form as its neighbours. The table is `NConstraintList.occurs_syn` and the value is the fully qualified attribute name. I will not special-case the lookup code to handle a missing name. The part that emits these registrations needs a look so every occurrence gets its entry. A test should check that the name registered for that index on `ConstraintList` is `silver:compiler:definition:type:contexts`.